Redundant casts on findViewById results clutter StickerActivity's initView and the view lookups in other activities, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Right now initView in StickerActivity casts every findViewById result explicitly: three sticker RelativeLayouts, rl_back, and recyler_view_sticker as a RecyclerView. The project probably compiles against a support or AppCompat version where findViewById is generic, returning T extends View. That makes these casts redundant, and they are the noise lint is complaining about. Dropping them lets the compiler infer the type from each field's declared type, which is already RelativeLayout or RecyclerView.

The same pattern appears in CreationActivity and DirectShareActivity, so I'm cleaning those up together for consistency. One edge case: the inferred generic cast fails the same way an explicit cast would, with a ClassCastException, if a layout id points at a different view type. So nothing gets safer or riskier here. No new test is needed. A build with lint and a quick launch of each screen should confirm the views still bind.